Three reliability problems in the tracking class need fixing. When a caught exception has no message, such as a bare NullPointerException, the error report has nothing useful in its ozerrmsg field. When product recommendations are fetched asynchronously and the request fails, the caller's handler never hears back and waits forever. Custom and system parameters set from several threads at once can corrupt the shared maps. Each case should degrade cleanly instead.

Right now the error-report builder appends ozerrmsg by calling encodeStr(exception.getMessage()). Plenty of exceptions, NullPointerException among them, carry a null message. I would have to look at encodeStr to see what it does with null, but the report clearly cannot carry a meaningful value there. The simplest fix is to substitute "-" when the message is null, so the field is always present with a stable marker. A test should throw a message-less NullPointerException through countError and assert that the hit contains "ozerrmsg=-&ozerrtype=java.lang.NullPointerException&". The existing "boom" case should keep passing.

For recommendations, the comment says that with a handler the work runs on a new thread and an empty Message is sent when results are ready. However, the catch block in getRecoProductsFromServer only prints the stack trace. A caller waiting on that Message is left hanging. I'll send an empty Message from the catch when handlerThread is non-null. I'll also update the comment to say the Message signals failure too, so callers know to check the result rather than assume success. In the blocking path, handlerThread is null, so nothing changes there.

The parameter setters put into ozprmParaMap and sysParaMap with no locking. I'll wrap each put in synchronized on SZ_AppTrack.class rather than changing the map types. The class lock is probably the one other static code would share. Readers of these maps still need a look to confirm they take the same lock, or the guard is only partial.